The checkout model exposes many read-only values through Java-style getter functions such as getPaymentSplit(), getCheckoutVersionKey() and getGiftCards(). Other values on the same class are already Kotlin properties, so callers mix call syntax and property syntax for the same kind of data. That makes the API inconsistent, noisier to read, and harder to refactor. The checkout's derived values should be reachable as plain Kotlin properties, for example checkout.paymentSplit and checkout.checkoutVersionKey. Each value must come back exactly as it does today, and every caller across the checkout flow should use the new form.

The checkout model is half-converted. Some values are already properties with getters, like originalOrderTotal and checkoutLineItemsNullable. Others are still functions: getPaymentSplit(), getCheckoutVersionKey(), getGiftCards(), getCoupons(), getPromos(), getGratuityAmount(), getCheckoutStatus() and similar. Each of these only reads from checkoutData or derives something from it, and takes no arguments. So the function form carries no meaning; it is a leftover style. In the update-checkout service manager this shows up as repeated checkout.getPaymentSplit() calls. They appear in the gift-card mapping, the EBT lookup, the primary-amount branch and the authorization loop, and every request builder calls getCheckoutVersionKey().

The fix is to turn these into val properties with custom getters on the checkout class and leave each body unchanged. Bodies like paymentSplit's then keep running on every access. It still returns null when primaryCard is PaymentMethod.EbtAtPickup and checkoutData.checkout?.payments otherwise. I do not want backing fields or lazy caching here. Either would change behaviour, because checkoutData mutates as payments and promises update, and callers expect a fresh read each time. Giving the getter and the property the same JVM name could also clash, so each getXxx function has to go entirely rather than live alongside the property.

Some getters can throw. checkoutVersionKey uses checkoutData.checkout!! and checkoutStatus does the same. checkoutVendorId can throw on first() when the selections list is empty. These keep their current semantics; I am only changing the syntax. Nothing here narrows or widens nullability. paymentSplit stays List<SplitPayment>? and giftCards stays non-null. In the primary-amount when block, the paymentSplit!! after a null check still reads the getter twice. That matches today's double call, so I leave that shape as it is.

Every caller has to move in the same change or the build breaks. In this manager that means UpdateCheckoutRequest, SubmitModifyRequest and the authorization builder. Elsewhere it means CheckoutServiceInteractor, PlaceOrderViewModel and OrderReviewViewModel, and there are probably more in files I still need to sweep. getPriceAdjustment() and getPayments() are still functions here, so calls to them stay as they are. Java callers, if any exist, would keep working through the generated getX accessors. Kotlin test code that mocks these with every { checkout.getPaymentSplit() } needs updating to the property form.

For tests, the key things to pin down are the values that reach the request payloads. The version key used in update, submit-modify and update-payments requests must still come from the checkout's versionKey. The gift card and EBT amounts must still come from the split. paymentSplit must still return null for EBT-at-pickup, which keeps giftCards and snapPayment null and leaves the authorization list empty. With an ACH primary card, the amount must still come from the ACH_CARD split entry, and with a non-ACH card from the BANK_CARD entry. Existing tests for these paths should pass once their mocks use the new property names.